Across the codebase there are many local variables that exist only to copy another variable and are then used once. Examples are `Sxml`, `xml`, `wert`, `userInput`, `inputfile`, `selectedGrouping`, and an `AWTEvent` alias of a window event. They add noise, get flagged by static analysis, and make the surrounding logic harder to read. Remove these redundant aliases so each value is used directly. Behaviour must stay exactly the same.

In this debug merge-task window the same pattern shows up several times. The loading code assigns `clientPath` to a local `Sxml` and then copies it into the field `file`. Three separate UI refresh spots each copy `file` into a local `xml` just to pass it to `Converter.getFileName` for `la1`. The job loading path copies `mod` into `xml` before calling `mc.loadJobProperties`. None of these locals is reassigned, reused or modified between the copy and its single use, so each one is a pure alias of a String reference.

The fix is to inline the original variable at the single use site rather than rename or restructure anything. I also considered pulling the repeated "set path label, set la1 from file name, set la5" sequence into a helper, since it appears three times. That would widen the change beyond removing aliases, so I'm leaving it alone. Because Strings are immutable and the aliases just hold the same reference, there is no edge case around later mutation. The one thing to check is that `file` isn't changed between the alias and its use, and in each spot it is read immediately. The same cleanup applies elsewhere: the environment setup, the hosts dialog, the socket test, the crop command builder, the merge-queue lookup, and `GuiMain`. There, the `-r`/`-t` argument parsing and the window-closing listener lose their aliases, and the now-unused `AWTEvent` import goes away.

No new behaviour needs testing. Existing tests, or a quick manual load of a DFS debug directory and a normal image directory, should still show the same file name in `la1` and load the same job properties.